The BTPay Mini wrapper class has small readability blemishes. `device_setDeviceType` tracks a result variable that is never changed. The second amount parameter of `ctls_startTransaction` has a misspelled, hard-to-read name. Tidy both without changing behaviour, so callers and maintainers read clearer code. This is part of a wider cleanup of the SDK.

In `device_setDeviceType`, a local `result` starts as false and is never reassigned. The two accepted types, `DEVICE_BTPAY_MINI_USB` and `DEVICE_BTPAY_MINI_BT`, return early with whatever `device.device_setDeviceType` returns. Every other type falls through to `return result`, which is always false. The variable only adds noise, so I'll drop it and return false directly. That matches the existing comment: any other type returns false and leaves the current device type unchanged. I'm keeping the explicit if/else rather than folding the two branches into one call that passes `deviceType` through. Both read fine, and the explicit form keeps the accepted-type check obvious.

In `ctls_startTransaction`, the parameter `amountotherd` is an unclear spelling of "amount other". I'll rename it to `amountOther` and update the forwarding call to match. Java parameter names are not part of the call signature, so callers need no change. A test should pin that USB and BT types still delegate and return the device's result, that any other type returns false, and that transaction arguments are forwarded unchanged.